Portfolio screens need to show when a post was made as a relative time, such as "5 minutes ago" or "Yesterday", with a shorter form like "5 min. ago" where space is tight. The shared date helper cannot do this yet, so callers have nothing to use.

Today the date utility class only builds formatters set to UTC. Nothing in it turns a past Date into a phrase relative to now, and the portfolio code being reworked needs one. I am adding a static timeDiffBetweenNow(Date, Context, boolean) method. It hands the work to Android's DateUtils.getRelativeTimeSpanString with the current time and a minimum resolution of MINUTE_IN_MILLIS. When abbreviated is true it adds FORMAT_ABBREV_RELATIVE. The platform then handles the wording, localisation and the "Yesterday" cases, and I don't have to hand-roll bucket arithmetic.

The class name clashes with android.text.format.DateUtils, so I write that class fully qualified instead of importing it. A null date returns an empty string rather than throwing. The context parameter is unused for now. I keep it because callers probably pass one anyway. A test should pin down the null case, check that the abbreviated flag changes the output, and check that spans under a minute collapse to minute resolution.